In the socket service's message handling, every branch that notifies the app builds a throwaway RefreshDataEvent local only to post it right away. The pattern repeats in several cases and adds clutter. The branches should read as plain one-step posts, with no change in which events are sent.

In the message switch, the branch whose first line is commented "orderType 26 posts event 1, and any other value posts event 5" creates a RefreshDataEvent with 1 or 5, and the "tongyi" case creates one with 6 when App.getCurrentUser() is not null. Each time the event goes into a local named event, and that local is used once, in EventBus.getDefault().post. The local does nothing. Because the same name is declared in several branches of one switch, it is also easy to trip over scoping when someone edits the switch later.

I will pass the new event straight to post in each place. I could hoist a single event variable above the branches, but that would tangle the branches together for no gain. The conditions, the codes 1, 5 and 6, the null-user guard and the break statements all stay exactly as they are, so subscribers see no difference. A test should feed in the orderType-26 message, an orderType-other message, and "tongyi" with and without a current user, then assert that the posted RefreshDataEvent codes are 1, 5, 6 and nothing in the no-user case.